The composable singleton holders in the app name their fields after numeric hashes, for example `lambda$-1752035174`, `lambdaNeg2028479881` and `lambda-1`. Call sites and cross-references read as noise, and nobody can tell which label a field renders without opening it. Each singleton should carry a name that says what it shows, such as the cancel or remove label in the races card, so the UI code can be read and maintained.

In the races card holder there are four `composableLambdaInstance` fields, each named with backtick-quoted hash strings that repeat the numeric key passed as the first argument. One of them is typed as a plain `Function2<Composer, Int, Unit>`, and its doc comment explains that it has no RowScope receiver. The other three are `Function3<RowScope, Composer, Int, Unit>` button labels. I'll rename them to `raceNamePlaceholder`, `useThisDateLabel`, `cancelLabel` and `removeLabel`. The names follow what each one renders, not its position. I leave the numeric keys (-301_744_483, -1_752_035_174, -1_908_015_716, 1_706_902_062) and the `false` argument alone, because those are what `composableLambdaInstance` works with. Only the Kotlin field names are meant to change.

The same renaming applies to the other singleton holders: plan screen, calendar editor, progress, watch, onboarding and Health Connect. Three onboarding-related objects also drop their `Kt` suffix. Comments that point to a hash name need rewriting, such as the skip-for-now note that refers to a field in another object. Every call site has to follow, for example the `content =` arguments in OnboardingScreen, and other references probably still need a search. Nothing about what renders should change, so a compile check plus the existing UI or screenshot tests should show the same output.